The tag list screen in the feed module no longer builds against the current shared pieces. Its layout's list view is now generated in the binding as `recyclerView`, not `refreshRecyclerView`. The load-more callback should also be the SmartRefreshLayout `OnLoadMoreListener` rather than the project's own copy. The neighbouring feed and follow fragments have the same mismatch.

The tag list should compile and behave as before:
- paging loads more tags,
- the footer spinner stops when the list runs out or a request fails,
- reloading after a follow change resets to the first page.

TagFragment wires up its list in setupView. It sets a load-more listener on `binding.refreshRecyclerView`, gives the inner RecyclerView a LinearLayoutManager and turns pull-to-refresh off. If `hasMore` is false, the listener calls finishLoadMore so the footer does not spin forever. The same field is used in several other places:
- `reload()`, as a guard that the view exists;
- the follow-event handler, to decide whether a type 1 tab should refetch;
- the three network callbacks, which stop both spinners;
- `bindTags`, which attaches the adapter.

The listener is an anonymous `OnLoadMoreListener` imported from an in-house package. Its `onLoadMore` already takes the SmartRefreshLayout `RefreshLayout` type.

There are two problems, and both come from outside this class. First, the list view in the tag layout is now exposed in the generated binding as `recyclerView`, so every `refreshRecyclerView` reference fails to resolve. Second, the in-house OnLoadMoreListener is being replaced by the SmartRefreshLayout listener. The wrapper's `setLoadMoreListener` probably expects that type now, so the anonymous class must implement it. The method signature does not change, because it already takes `RefreshLayout`. That means only the import moves, and the body of `onLoadMore` stays the same.

I could keep the old field name with an alias, or keep a local listener interface that adapts to the library one. Both add indirection only to avoid a rename. FeedFragment, AttentionFeedFragment and other fragments are being moved to their new binding names and to the library listener in the same pass. A local adapter here would leave TagFragment as the only exception. So I rename every reference and swap the import. The bodies of `setupView`, `reload`, the event handler and the callbacks keep their logic.

The behaviour I must keep is the spinner handling. `onException` and `onFail` both call `finishRefresh` and `finishLoadMore` before showing empty status 11. The success path calls them after `bindTags`, then sets `hasMore` from whether `tags` is non-empty. The load-more listener still sets its loading flag before the `hasMore` check, so a later bind appends instead of clearing. `reload()` still checks that `binding` and the list view are non-null, so it does nothing before the view exists. For type 1 tabs it also still resets `hasMore` to true and `page` to 1. The follow-event handler tests only the list view, not `binding` itself. I leave that check as it is and do not widen the scope of this change.

Other things still need a look. The tag list layout XML should be confirmed to declare the id that generates `recyclerView`. Every other user of the in-house OnLoadMoreListener needs to move to the library type too, including any files I have not opened. Once none remain, the old interface can probably be deleted. I also want to confirm that the wrapper's `setLoadMoreListener` has an overload without the extra int argument that FeedFragment passes, since TagFragment calls it with only the listener.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours:
- scrolling to the bottom with `hasMore` true requests the next page and appends to the adapter rather than replacing its contents;
- once a page returns no tags, the next load-more attempt stops the footer immediately;
- a failed request stops both spinners and shows empty status 11;
- a follow-topic event on a type 1 tab reloads from page 1, and on other tabs it only updates `followFlag` on the matching row.